When a guest opens a product page and signs in from it, the play button keeps the guest's title and action. It should change to the user's own state (for example, watching an owned ticket with its time left) right after sign-in, without reopening the page.

At present ProductRoute runs loadUserData in a LaunchedEffect keyed on productId and isLoggedIn. That effect reruns on sign-in, but the play button title is only asked for through observePlayButtonTitle, which is keyed on the lifecycle owner. So a sign-in that happens inside the page, through the phone and password sheets, reloads the user data but leaves the play button showing the guest's "buy ticket" text. The other product page handles sign-in by reloading the product in its LoginStateCollector. Here the lighter fix is to call viewModel.updatePlayButtonTitle() in the same effect, and only when isLoggedIn is true. On logout, the existing isLoggedIn effect already closes the options sheet. First composition while already logged in also triggers the call, which is probably harmless.

The test should start as a guest rather than signing u1 in beforehand. It should tap the buy-ticket play button, sign in with the password through both sheets, and wait for the sheets to close. It should then check that the button reads "watch film" and that the ticket countdown (1 day 23 hours) appears.